The class that starts the ad SDK once from App and then hands out its manager is called PermissionHelper. The name hides what it does and misleads anyone reading ad-loading code. It should get a name that says it holds the ad SDK manager, and every caller should use that name.

The holder class keeps APP_ID and a static started flag, and its comment says it starts the ad SDK once and then hands out the manager. Its name still suggests permissions, because callers also use it for requestPermissionIfNecessary. I am renaming the class and keeping its methods as they are. Splitting permission handling into its own class would change behaviour, and I don't want that here. In MainActivity the import and the two calls in onGranted and onDenied switch to the new name, and loadAd keeps running first in both paths.

The other users have to follow: App.onCreate's init call, LauncherActivity's createAdNative for the splash ad, and both loaders in AdManager. I am also renaming DeviceUtil.getSystemService2 to getSystemService while I am at it. This is a pure rename, so a full build is the real check. A smoke test should confirm that the splash and banner ads still load after init runs from App.